The ButterKnife view binding for the recent-tabs row holder finds its views by raw integer IDs such as 2131362312 instead of by the generated resource constants. Those numbers only match while the resource table happens to assign the same values. Any change to resources can silently shift them, and then binding fails at runtime or grabs the wrong view. The lookups should refer to the named IDs, so they stay correct as resources change and are readable.

Right now the ItemRecentTabsAdapter ViewHolder binding calls Utils.findRequiredViewAsType with hardcoded integers for itemContainer, ivItemSelected, tvName, tvUrl and ivDelete. findRequiredViewAsType throws if the id is missing or the view has the wrong type. So if aapt ever assigns different values, for example after adding a layout or a string, these lookups break, and the break only shows up when a recent-tabs row binds. The fix is to import com.search.music.R and pass R.id.itemContainer, R.id.ivItemSelected, R.id.tvName, R.id.tvUrl and R.id.ivDelete. Then the compiler ties each lookup to the real resource. I keep the field-description strings and the target classes as they are, because they only feed the error message and the type check.

Raw integer literals also turn up in the history and bookmark adapter holders, the playing-queue activity and the mini player, so I am converting those bindings together. The shared numbers, like 2131362312 for itemContainer, should map to the same named ID everywhere. I still need to check that each ID name exists in the row layout this holder inflates. A test should inflate the recent-tabs row, construct the binding without an exception, and assert that each field is non-null with the expected type.